The upload-metadata API has been reshaped. `UploadFileInfo` now names its tag parameter `category` where it used `filterKey`, and calls its permission group field `permissionGroupIds`. The share flow still uses the old names, so it no longer compiles against the new model. Invoice uploads must still be tagged "invoice", and the chosen permission groups must still be carried along.

In the share view info, the invoice branch builds its upload info with `UploadFileInfo.getForRelKeys(RelKeys.forInvoice(id), filterKey = "invoice")`. Later, the selected metadata is merged into the info with `info.copy(...)`, which sets `permissionGroups` from `permissionGroups.map(PermissionGroup::id)`. Both names come from the old shape of `UploadFileInfo`. The AR measurement uploader is being moved over to `desc`/`category` in the same way. That points to the model's parameters having been renamed, so these call sites break.

The fix is to rename the call sites and leave everything else alone. The invoice case passes `category = "invoice"`. The copy assigns `permissionGroupIds`, which fits the fact that it only holds ids. The other branches (employee, resource, request, customer, chatroom) pass no tag, so they should be left as they are. I should also search the rest of the project for other uses of `filterKey` and `permissionGroups` on `UploadFileInfo`. A test should check two things: an invoice share produces info with category "invoice", and the selected groups' ids come out in `permissionGroupIds`, alongside the description and label ids.